ResultHandler, the size callback in the paywall UI, is written against unclear short names: the interface Bj.l_2 and the method a() on its MutableIntState. Java code cannot build against these. It should use the real Kotlin function type and the public state setter, and behave exactly as it does today.

ResultHandler takes a c1.j_2, masks its packed field `a` with 4294967295L to keep the low 32 bits, and writes that int into the MutableIntState through a(). It then returns Unit. The e_2 helper wraps onSizeChanged and passes the size's packedValue as that c1.j_2, so the kept half is probably the height. The problem is that Bj.l_2 is only a Kotlin typealias for (Any?) -> Unit, so Java cannot implement it. MutableIntState's public setter is setIntValue, not a().

I will implement kotlin.jvm.functions.Function1, the type the alias stands for. That keeps the class usable wherever a Bj.l_2 is expected, including e_2.a. I will call setIntValue and leave the cast, the mask and the Unit return as they are. The sibling wrappers already made the same move from Bj.a_2, Bj.p_2 and d_2 to Function0, Function2 and Modifier. A test should feed a packed value with nonzero high bits and check that only the low 32 bits land in the state, including when bit 31 is set and the cast makes the int negative.